The food editor won't save a food whose fat is 0. It shows the "enter right values" message, even though skim yogurt and many other real foods have no fat. Users can't record these foods accurately without typing a fake fat value. The editor should still refuse a food with an empty name or with zero calories. A food with zero fat, but a name and calories, should save, and the zero should be stored as entered.

Right now the save check in the editor appears to treat a zero fat value the same as a missing one. It refuses with `enter_right_values`, keeps the activity open and writes no row to `alimentos`. The existing `DietFoodEditorTest` test encodes this. It fills protein, carbs, fat and 170 calories, names the food "Water", and then forces fat back to 0 by loading bundled Rice through the prefs popup. It then expects a refusal. That rule is wrong for real foods. I'll narrow the check so the name and the calories are what must be present. Fat is allowed to be 0. Whether protein or carbs at 0 should also pass follows the same reasoning, but I'll look at the validation to keep the change consistent. I'll only pin fat here.

The test then becomes simpler. There's no need to reach zero fat through a bundled food, because leaving the fat field untouched gives 0. I'll enter 10 protein and 10 carbs. Saving without a name must show `name_field_required`. Naming it "Skim yogurt" while calories are still zero must still refuse: `enter_right_values`, not finishing, and no user-created row. Then I'll press `food_calor_btn` so calories are filled in, probably computed from the macros. Saving must finish the editor. The stored row must read 10|10|0|80, which proves the zero fat is kept rather than altered.